The settings object uses misleading field names. The stored config version lives in a field called `score`. The flag that marks the profiles screen as opened from the end-of-game screen is called `isBusy`. Both names hide what the values do, which invites misuse. Rename them so each name says what the value is, and leave behaviour unchanged.

In GlobalVariables, the settings loader reads the "Version" property into `settings.score` and calls `resetSettings(true)` when it is below 7, which keeps only InAppLevelHard. The reset writes 7 into `score`, and the save path writes `score` back out as "Version". Nothing here is a score, so anyone reading the code could mistake it for gameplay data and overwrite it. Likewise `isBusy` in GameState is set by EndGameActivity just before it starts ProfilesActivity. ProfilesActivity checks and clears it to decide whether to finish after a selection, and clears it on back. "Busy" says nothing about that. I am renaming these to `configVersion` and `profilesFromEndScreen` instead of adding new fields beside them, because each old field has exactly one meaning.

The config file keys ("Version", "InAppLevelHard") stay as they are, so existing stored files still load and the version-7 threshold behaves the same. Every use has to be updated: GameState's declaration and constructor, the load, reset and save methods here, EndGameActivity, ProfilesActivity, and the tests. The tests should still pin 7 as the default and round-tripped config version. They should also confirm that the flag is set when the profiles screen opens from the end screen and cleared once a player is picked.